On the project list screen, if a request fails or comes back without articles, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also skips a page, so the next attempt asks for the wrong one. Tapping an item whose type matches no known detail screen can crash the app. Failures should end loading cleanly, keep paging correct, and ignore unknown item types.

Right now getBusinessData returns at once when infoNews, its data or its article list is null. The comment there even says the loading indicators stay untouched, so businessList never gets stopRefresh or stopLoadMore and the XListView stays stuck. submitfailed is empty, so a network error has the same effect. pageIndex is probably bumped when a load-more starts. After a failure the page is lost, and the next scroll asks for the one after it. I'll make both paths call stopLoadMore and stopRefresh. In submitfailed I'll decrement pageIndex, but only when the failure was a load-more (isFresh false) and pageIndex is above zero. A refresh resets paging anyway, and the guard keeps the index from going negative. I still need to check where pageIndex is incremented to be sure this matches.

In onItemClick, intent is only assigned for certain type values. Any other type reaches startActivity with null, which throws. Returning early when intent is null is the smallest fix. Tests should check that spinners stop on a null payload and on failure, that pageIndex comes back after a failed load-more but not after a failed refresh, and that an unknown type does nothing.